The generated greenDAO master class for our local database (schema version 9, holding the logistics history and shopping cart tables) does not use greenDAO's public API. Its base classes, method calls and fields have short, unclear names that don't match the library, so the persistence layer can't be built or maintained against the standard greenDAO dependency. We want this class written against the normal greenDAO API. It should still create both tables on first open. It should also offer two things: a development-only helper that drops and recreates all tables on a schema upgrade, and a way to open a session with a chosen identity scope.

Right now DaoMaster extends org.greenrobot.a.b_2. Its OpenHelper extends org.greenrobot.a.a.b_2 and overrides a method called a as the create hook. The constructor registers the two DAO classes through calls to a(...), and newSession builds a DaoSession from fields named a and c with d.Session as the scope. It is unclear what these names map to, and they are not greenDAO's published types. That is why nothing around this class lines up with the library. The cause is the naming itself, not the logic: the structure is already the standard master pattern.

I'll keep that structure and move each piece to the public API. DaoMaster will extend AbstractDaoMaster and OpenHelper will extend DatabaseOpenHelper, with onCreate(Database) calling createAllTables. The DAO classes get registered with registerDaoClass, and newSession passes db, IdentityScopeType.Session and daoConfigMap. I also want newSession(IdentityScopeType) so callers can choose the scope. One option would be a thin adapter layer that keeps the current names and forwards to the real types, but that keeps the unclear names around and still leaves the DAOs and session mismatched. A direct rewrite is cleaner.

The schema version stays at 9 and the create order stays the same. I'm adding dropAllTables and a DevOpenHelper whose onUpgrade drops every table with ifExists set to true and then calls onCreate. That wipes user data, so it must be clearly marked as development-only. OpenHelper stays abstract, so a production build still needs its own onUpgrade. This file can't compile alone. LogisticsHistoryBeanDao and ShopCarBeanDao need to extend AbstractDao, take DaoConfig, and provide dropTable. DaoSession's constructor has to accept Database, IdentityScopeType and a Map keyed by AbstractDao classes to DaoConfig, which matches what newSession passes. The DAO Properties fields are also being renamed to capitalized forms such as Id and Name, so any query code that uses the old lowercase names probably needs updating, and I still need to check for it.

A test should open a fresh database through an OpenHelper subclass and check that both tables exist. It should run DevOpenHelper's upgrade path and confirm the tables are dropped and recreated empty. It should also check that newSession() uses the Session scope, that newSession(type) uses the given scope, and that both DAOs are reachable from the session.